Several names in the map area calculator screen describe the wrong thing, which makes the code hard to follow. The field called `mapHelper` has nothing to do with the map. It holds the source of the cancellation token used for the current-location request, and it is cancelled and replaced when the activity stops. A drag listener is stored in a variable called `clickListener`. Other names, like `googleMap2` and `charSequence`, are leftovers that say nothing about their role. The names should match what each thing does. Behaviour must stay exactly the same.

At present the activity keeps a public field `mapHelper` of type `b_2`. Reading its uses makes its role clear. In the permission result handler, `this.mapHelper.a` is taken as the `r token` passed into the single current-location request. In `onStop`, `mapHelper.a()` is called and then the field is reassigned to a fresh `b_2`, because, as the comment there says, a cancelled source stays cancelled. So it is a cancellation source, not a map helper. I rename it to `cancellationSource`. That makes the `onStop` logic read naturally: cancel any pending location request, then prepare a new source for later requests.

The same pass fixes a few local names. In the map-ready callback `c`, the parameter `googleMap2` becomes `map`. It is assigned to `this.googleMap` and used once to call `a.i0(4)`. I keep the `this.` prefix on the field assignment, so the new name cannot shadow anything. In the same method, the variable holding a `MarkerDragListener` is called `clickListener`, even though a separate `MapClickListener` class exists. That is actively confusing, so it becomes `dragListener`. In the button's `onClick`, the string read from `areaTextView` is called `charSequence` although it is already a `String`, so I call it `areaText`. The `"MapArea"` extra key and the full label text it carries stay as they are. The comment above it still holds: the next screen keeps only digits and dots.

I chose renames over restructuring, such as wrapping the token handling in a helper method. The goal is readability with zero behaviour change, and a rename is easy to review for that. The same kind of clean-up is going on elsewhere, for example `prefs2` becoming `prefs` and `areaShape` becoming `marker` in the listener that removes markers. These screens should read consistently.

Because `mapHelper` is public, other classes might reach it, perhaps through `MapAreaCalculatorActivityHolder`. I still need to search the project for any remaining reference before renaming, or the build breaks. The local renames have no outside effect. There is no new logic to test, so the main check is that everything compiles. A test worth keeping would pin down two things. After `onStop`, the activity must hold a new, uncancelled source, so that a later location request is not cancelled at once. And the intent still carries `"MapArea"` with the unchanged label text.